The BMI tracking view model still calls its observable state holders and its background dispatcher through short, unclear names (z_2, j0_2.b, and one-letter methods such as k, d and j). No one can tell from reading it which thread a call runs on, or whether a value is posted or set. I want it to use the standard AndroidX lifecycle and kotlinx coroutines APIs directly, as the neighbouring reminder and BMI analysis view models are being moved to. Behaviour must not change: same loading, same published history, same order selection.

Today TrackViewBmiModel keeps its date, BMI, weight, height, selected-order and history holders as z_2 instances. loadData cancels any previous loadJob and launches on viewModelScope with j0_2.b. It clears the series and filters the records. For a matching result it starts a separate coroutine for updateChart, and in every case it publishes the result through historyData.k. selectOrder saves orderWeightBmi to preferences every time. It compares the new order's start and end dates against selectedOrderLive.d() and calls selectedOrderLive.j only when either date differs. The names say nothing about intent, so the threading contract has to be reconstructed from context. That is the whole problem.

From the way they are used, z_2 is a mutable LiveData and j0_2.b is probably the IO dispatcher. The k call runs inside the background coroutine, so it has to be postValue. The d() read and the j write in selectOrder line up with value and setValue. I am keeping that split rather than using postValue everywhere. A post from selectOrder would deliver the order later, and observers that read selectedOrderLive right after the call would see a different timing. In the same way, historyData must stay a post because loadData runs off the main thread. I am keeping Dispatchers.IO for both launches rather than switching to Default, even though the analysis view model uses Default, because moving this model's work to another dispatcher is a behaviour change and is not the goal here.

The edge cases are timing. updateChart is launched as its own coroutine, so cancelling loadJob still does not stop a chart update that has already started. I leave that as it is and do not make it worse. The empty result must still publish an empty list. Imports change to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Dispatchers. The unrelated b2 import still needs a look, but I am not touching it now. Any fragment that observes these properties should keep compiling, because the public types stay the same class in practice. That still needs a quick check across callers.

A test should pin down three things. loadData with no matching records publishes an empty list to historyData. selectOrder updates selectedOrderLive only when startDate or endDate changes. orderWeightBmi is written to preferences on every call, including calls where the date range is unchanged.